TaskAdapter, the adapter behind the coin-task list, still codes against the old service and callback API, while the rest of the app is moving to the v8 contracts for responses, callbacks and service interfaces. With the old types and method names, the adapter no longer fits the task screen that owns it or the v8 services it gets from AltServiceFactory. The app-rating, activation-code and share-app missions should keep working exactly as before (loading spinner, toasts, clipboard copy, WeChat prompt), only now running on the current service API.

Today the adapter imports Response, ResponseCallback and StoreGradeService from the old packages. The rating mission calls taskService.signIn with an anonymous ResponseCallback overriding onResponse. The activation-code branch reads the code from profileStore().getProfile().getContent(). The share-app branch calls sessionStore().shareApp and also overrides onResponse. Other callers, such as CoinTaskActivity, now use the v8 ResponseCallback, whose method is onResult, and StoreGradeService from app.contract.v8. So an onResponse override here no longer matches anything, and the adapter falls out of step with the activity that hands it taskService.

The fix is mostly a straight move to the new names. I switch the three imports to the v8 packages and rename both callback overrides to onResult. The rating action now goes through updateGrade. I could keep a thin wrapper that maps the old names onto the new ones, but callers elsewhere are already switching outright, so a compatibility layer would just leave two APIs alive. The activation code comes from listService().getProfile().getDisplayId(), the same listService().getProfile() that LessonDetailActivity now uses for the user. I should check that getDisplayId really returns the same value getContent did. If it doesn't, users paste the wrong code to support. Sharing moves to profileStore().showShareDialog. The behaviour around each call stays the same: closeLoading first in the rating callback, the isSuccess check, the toast of the share response's message, and copying the code before confirm.

A test should check three things. The rating mission closes loading on both success and failure. The code copied to the clipboard is the profile's display id. The share callback toasts response.getMessage().